The listener that reacts when a user picks an autocomplete suggestion in LocationActivity is named for the mechanics of the fetch ("place fetch success"), not for what it means to the app: a place was selected. The name should make its role obvious at the call site, so readers don't have to open the class to understand the item-click flow.

Right now onItemClick takes the AutocompletePrediction at the clicked index, builds a FetchPlaceRequest for its place ID with the ID, NAME and LAT_LNG fields, and passes the result to a PlaceFetchSuccessListener built from the activity, the clicked view and the prediction. Failures go to PlaceFailureLogger.INSTANCE. The listener probably does more than confirm the fetch worked; it is where the chosen place gets acted on. So the name is the part that misleads. I'm going with a plain rename to PlaceSelectedListener. The constructor arguments and the failure logger stay as they are, so behaviour doesn't change.

The class sits in the unnamed package, so its file and declaration need to be renamed too, along with any other references elsewhere in the project. Those still need a search. The import here and the one construction site in onItemClick are the only edits this activity needs. A compile, plus checking that a selection still triggers the same handling, should be enough. No new test is needed.